Invoices with incomplete data are labelled "DUPLIKAT" whenever barcode, seller NIP, invoice number and issue date are all filled in, even if no other invoice matches. The status should say "DUPLIKAT" only when another invoice really shares the barcode, or the same seller NIP, number and issue date. Otherwise it should be "BRAK DANYCH".

In StartProcesu, the status branch sets odczyt_danych_status to "DUPLIKAT" purely because nrBarcode, nIP, nrFaktury and dataWystawieniaFaktury are all non-blank. That only says the key fields are present; it never looks for another process. The same blank-check sits in WeryfikacjaOdczytuDanych, so both entry points mislabel invoices. I want a real duplicate lookup: a match on barcode alone, or on NIP, invoice number and issue date together. It should be one static StartProcesu.checkDuplicates(processId, processDefId, ...), and WeryfikacjaOdczytuDanych calls the same method, so there is only one rule.

The lookup needs the process definition id, which I get from processService.getProcess(processId, "processDefinition"), and it must exclude the current processId, or each invoice would match itself. Blank fields must not count as matches. WeryfikacjaOdczytuDanych already fetches the process but discards the definition id, so it now keeps it. Tests should pin down three cases. A lone invoice with all four fields filled gets "BRAK DANYCH". A second invoice with the same barcode gets "DUPLIKAT". An invoice with the same NIP, number and date but a different barcode also gets "DUPLIKAT".